The red-envelope payment dialogs still build their confirmation pop-ups with the old GomeDialog widget from the ecmall core widget package. This covers the "cancel this payment?" prompt and the bank-signing prompt in both the payway-list dialog and the pay-for dialog. These prompts should use the shared common dialog that the rest of the app is moving to, so they look and behave consistently and the red-envelope module stops depending on the old widget. The button labels, what each button does, and the order of the steps should stay exactly as they are now.

In IMRedEnvePayWayLisDialog, two fields, mCancelDialog and mBankSignDialog, are typed as GomeDialog. showBankSignDialog and showCancelTranslateDialog each build one through GomeDialog.Builder, set the negative and positive names ("取消"/"签约" and "否"/"是"), and attach GomeDialog.NegativeCallBack and GomeDialog.PositiveCallBack instances. Those callbacks carry @SensorsDataInstrumented and call SensorsDataAutoTrackHelper.trackViewOnClick. IMRedEnvePayforDialog follows the same pattern without the Sensors annotations. The only reason to touch this code is the dependency on com.cyroza.ecmall.core.widget.GomeDialog. The logic itself is not at fault.

I'm moving to com.mx.zalrefen.GCommonDialog. It offers a Builder, setNegativeName and setPositiveName, setNegativeCallBack and setPositiveCallBack, and nested NegativeCallBack and PositiveCallBack interfaces whose onClick takes a View. Because the API mirrors the old one, the cleanest path is to swap the type at the import, the field declarations, the builder and the anonymous callback classes, and leave every callback body as it is. I considered wrapping the new dialog in an adapter named GomeDialog, or keeping both imports. Either would keep the old widget alive, which defeats the purpose, so I'm doing a straight rename in each file.

Some things need checking because they are not covered by a simple rename. The tail of each builder chain is not part of what I'm changing: calls such as setContext or setCancelable on the builder, build() and show() need to exist on GCommonDialog with the same names. The callbacks call isShowing on the field and presumably dismiss, and those also have to exist on GCommonDialog. The Sensors instrumentation relies on each onClick receiving a View, and the new interfaces provide that. Other places in the module probably still reference GomeDialog and should get the same treatment. The build also has to depend on the module that provides com.mx.zalrefen.

Tests should confirm that each prompt shows the same labels. In the bank-sign flow, both buttons should still close the outer dialog and post PayDialogCloseEvent(false), and only the sign button should ask the listener to sign the payway. In the cancel flow, isShowingExitDialog should still be reset, and clicks on the payway-list dialog should still be tracked.